The list adapters built on BaseRecyclerAdapter each override the item-binding hook under a different name: onBindViewHolder8, bindItemViewHolder, onBindItemViewHolder, bindItem. MyCarAdapter's row holder also extends a different holder base. All adapters should follow one consistent contract with the base class so rows bind reliably.

In MyCarAdapter the binding override is named onBindViewHolder8, an unclear name, and RentTimeHolder extends Holder. The other adapters override bindItemViewHolder, onBindItemViewHolder or bindItem, so there is no single hook name. I am making bindViewHolder(holder, position, item) the one abstract hook in BaseRecyclerAdapter and renaming every adapter's override to it, keeping each body as it is. I am not adding overloads or aliases for the old names, because they would let an adapter compile while never being called. Keeping @Override on each one turns any mismatch into a compile error.

RentTimeHolder moves to HeaderFooterHolder. I need to confirm that its constructor signature and the swipe/delete wiring still fit that base. Adapters I haven't touched probably need the same rename. A Robolectric test should bind a real list and check that each row's views get filled. The CancleAdapter comment also says position is the data index even when a header is present, so a test should check that a header does not shift which row is marked.